The model classes carry several duplicate getters that return the same field under different names. On Provider, getXml, getXmlFile and getXmlName all return xml. getIcon, getIconName and getIconUrl all return icon. getFlag and getCustomFlag both return flag, and getRepoId and getRepoVersion both return repoId. Callers pick whichever alias they happen to find, so readers keep wondering whether "iconUrl" and "iconName" mean different things. Each field should have one accessor named after the field, and every caller, including the feedback mailer that builds crash and diagnostic reports, should use it. The reports must keep their current content and format.

The feedback mailer reads provider data through the alias getters. It builds the provider XML file path from getXmlName() plus ".xml". It checks getIconUrl() for emptiness and passes it to ProviderIcons.getIconFile. It writes getXmlName() and a formatted getUpdatedTime() into the report text, and it names the report file "REPORT_%s_%s.txt" from getXmlName(). For the account section it prints getGroupId() and getIconUrl() from the account info object. All of these aliases are being dropped or renamed on the model side, so this file stops compiling unless it moves to the canonical names.

The aliases carry no behaviour. Each returns the raw field, so replacing them is a pure rename with no change in output. On Provider I use getXml(), getIcon() and getUpdateTime(). The last is the single remaining name for the update timestamp, because getUpdatedTime is being renamed rather than duplicated. On the account info I use getGroup() and getIconId(). I keep the "iconURL:" label in the report text as it is, even though the value now comes from getIconId, so the report layout stays unchanged for whoever reads it. I could leave the aliases in place as deprecated shims, but that keeps the ambiguity alive, and every other caller is being moved in the same sweep anyway.

Edge cases are the ones that already exist. A null provider still gives "null" in the report filename. An empty icon still skips the icon attachment. Neither path changes, because the new getters return the same fields. ProviderIcons.getIconFile now names its parameter iconName, which matches what I pass.

Other callers need the same treatment: ProviderIcons, the accounts list fragment using getParentAccountId and getGroup, the balance adapter using getName, and the AccountsListTest. Any remaining references to the removed names probably still need a search across the project. A test should pin down that the generated report text and filename are identical for a known provider and account before and after the rename. In particular it should check the xml line, the updated-time line and the group_id and iconURL lines.